The shared framework types this payment manager depends on have moved. The engine-state types, the scope and component helpers, the localized phrase formatter and a few status accessors now have different names and shapes, so this class no longer builds against them. I want it brought in line with the current framework without any change in behaviour. That covers the login-driven reader setup, the health checks, idempotency key handling and the wording of the currency-mismatch and reused-attempt-id messages. Payments cannot be taken until this builds, so it blocks the rest of the SDK.

Today the class listens to the app engine state flow in `onEnterScope`. On an `Authenticated` emission it reads the last logged-in status and returns early unless that status is `LoggedIn`. It then launches idempotency key cleanup in the logged-in scope, subscribes to reader payments, initializes the readers, sets `isCardreaderInitialized`, and assigns `workflowRunner` last. `Pending` is ignored. Scopes become coroutine scopes through `asCoroutineScope`. Components come from `getScopedComponent` and are tied to the scope with `attachComponent`. The Rx subscription is tied to the scope with `bestEffortDisposeOnScopeExit`. Debug messages are built with `res.resolveString` and `addTokenValue`.

The framework now exposes the logged-in state as `LoggedInEngineState`, which carries `loggedInScope`. The initial state is `InitialEngineState`. Coroutine scopes come from `createScope`. Components come from `ComponentRegistry.getComponent(scope, class)` and are attached with `scope.register`. Rx disposables are bound with `RxKotlinUtil.collectIn`. Phrases are built with `SpannedTextBuilder` over `res.getText`, using `put`. `isLoggedIn` and `isConsentProvided` are now properties rather than calls. `Features` is imported from `com.squareup.settings.server`. The feature flag refresh dependency has the type `ChannelHolder`. None of these alter what the code does. Each is the new spelling of the same operation, so I map them one for one.

The one place where I have a real choice is the location monitor. The code takes the `GeoLocationMonitor` interface and casts to `AndroidGeoLocationMonitor` twice in the health check to reach `userState.context` and `locationManager`. I could keep the interface and the casts, but that keeps a runtime cast that can fail on every payment attempt. Injecting `AndroidGeoLocationMonitor` directly removes both casts and states the real dependency. The cost is that the dependency graph must bind the concrete type, which I still need to check in the module wiring. `register` appears to need the concrete `RealCardreaderPayments`, so I cast there. The subscription already relies on that same cast.

The order inside the logged-in branch has to stay exactly as it is. Cleanup is launched first in the logged-in scope and is not awaited. Reader payments are subscribed before `setupCardreaders`. The initialized flag is set only if setup returns without throwing. The runner comes last, so until then the health check reports NotAuthorized. The early return when the status is not `LoggedIn` stays as well. The phrase token names must stay as they are: "location", "parameters" and "name" for the currency mismatch, and "payment_attempt_id" for reuse. They have to match the placeholders in the string resources. The analytics reason still carries the raw resource string. In the idempotency keys callback, the state read at call time now checks for `LoggedInEngineState`, and the keys are gathered in its `loggedInScope`.

Other places to check: the state provider now declares `getAppEngineState()` as a function, so the `.appEngineState` accesses here probably need a look. Any other users of the old helper names will also need updating. So will the test doubles for the engine state and the location monitor.

Tests should pin down several things. A logged-in emission with a `LoggedIn` status initializes the readers and sets the runner. The same emission without that status leaves both unset. The initial state does nothing. Leaving the logged-in scope disposes the message-hub subscription. The currency-mismatch and reused-attempt-id messages render with the tokens substituted. The health check still returns NoPermissionLocation, LocationDisabled and ConsentNotProvided under the same conditions.